In the paid-services list, rows are reused as you scroll. When a recycled row ends up showing the "自定义服务" (custom service) entry, it can keep the price visibility and forward-arrow appearance left over from another service type. The custom service row should always look consistent, whatever row it was recycled from.

The adapter reuses convertView through a ViewHolder, and bindItem switches on the service type to set the icon and name. Other branches of that switch probably change holder.priceText visibility or the arrow's background. Case 18 sets only the icon and the name text. So when a view recycled from one of those types is bound as the custom service, the stale price visibility and arrow background remain. This is the classic recycling bug: any property that some branch changes has to be set by every branch.

I don't want to hardcode VISIBLE or a specific drawable for case 18. That would copy layout defaults into code and could drift from the XML. Instead, when the holder is first created, I record the inflated layout's priceText visibility and arrow background in the holder. Case 18 then restores those values. Restoring a Drawable that came from the same view is fine. setBackgroundDrawable is deprecated but works on every API level, which avoids a version check. Other cases that rely on defaults may need the same reset, and that still needs a look. A test should scroll a list that mixes types and assert that the custom row shows the default price visibility and arrow.